Fragment arguments are built through the project's own AppUiHelpers2.toBundle helper in screen classes and factories such as VerificationAttemptsExceededScreen. Callers should instead use the standard AndroidX bundle builder, so the code relies on a known, maintained library routine rather than an in-house duplicate. The keys and values stored must stay exactly as they are.

Right now VerificationAttemptsExceededScreen wraps its error in a Pair under "ARG_VERIFICATION_ATTEMPTS_EXCEEDED_ERROR". It hands that Pair to AppUiHelpers2.toBundle, then sets the result as the fragment's arguments. The same pattern repeats in many other screens, factories and dialogs: VerificationErrorScreen, NoInternetConnectionScreen, PreselectFragmentFactory, BranchingAction and more. Each of these calls toBundle with one Pair, several Pairs, or a Pair array. androidx.core.os.BundleKt.bundleOf takes the same Pair varargs. Probably it also supports the value types in use, such as exceptions, Parcelable args and boxed Booleans. So I can swap the call one for one and add the import to each file.

I am not changing the keys or the values, because the fragments read them back by those exact strings. I still need to check whether AppUiHelpers2.toBundle has any callers left before I remove it. A test should build each fragment and assert that its arguments hold the same error under the same key.